If activation is stopped while the multi-mode use case is still waiting for a token to be fetched, the token callback can still arrive and start activation anyway. Once stop is called, a late token result should not kick off activation.

Today, when the builder has no token, the multi-mode activate use case asks TyActivatorRelationKit's relation for one via getTokenByRelation. Its onSuccess sets builder.token and calls realActivate unconditionally. stop() only does its cleanup when uuid is initialized, so if it runs before the token comes back, nothing tells the pending callback. The result is that activation starts after the caller has already cancelled. The same gap happens when uuid is set but the callback is still in flight.

I'll keep a stopped flag on the use case. stop() sets it first, before the uuid early return, so it is recorded in both cases. onSuccess returns early when the flag is set. This is simpler than trying to cancel the relation request, and I can't tell from this file whether that API supports cancellation; that probably needs a look. The flag is never reset, so I should check whether instances are reused after stop. A test should stop before the token callback fires and then verify that realActivate does not run.